The address-deletion callback, like the other request callbacks, takes its response as an unclearly named type, `com.a.a.e`, and reads fields through an equally unclear `f` method. Callbacks should work with fastjson's `JSONObject` directly, so the response handling is readable and maintainable.

Today `onSuccess` receives a `com.a.a.e` and a code string. It logs the response under "G_AlterAddressActivity". On "1000" it removes the address at `selectedIndex`, notifies the adapter and dismisses the loading dialog. Otherwise it toasts `arg0.f("message")` and dismisses the dialog. Nobody can tell what `f` does without digging, and every callback in the package repeats the same pattern. I want the parameter typed as `com.alibaba.fastjson.JSONObject` and the field read with `getString("message")`. The behaviour is meant to stay the same, with only the types becoming plain. I'll keep the success/failure branching exactly as it is.

This can't be done in one file. The `IHttpRequest` interface probably declares `onSuccess` with the old type, so it and the code that dispatches to it need the same switch, along with every sibling callback, or the overrides stop compiling. A test should check two things: a non-"1000" code toasts the server's "message" value, and "1000" removes exactly the selected entry.